The ad banner view is very hard to read and maintain. Its parameters and locals carry meaningless names, colors and visibility states are written as raw integers, and the loading-image address and cached file name are repeated as string literals in several places. Anyone trying to follow or fix the ad loading logic has to decode all of this first. I want the class rewritten so names describe what they hold and the framework's named values are used, with no change at all in what the view loads, caches, shows or hides.

The view is a WebView that enables JavaScript and hides the vertical scrollbar in `init`. It then builds an ad URL from `appId`, `category` and `extra`, choosing between a rolling and a non-rolling endpoint, and loads it. Before that it tries to use a cached loading background. If `loadCachedBackground` returns null, it streams an image from a fixed URL into a file under the app's files directory, retries the cache, and sets the result as the background. `applyAd`, `loadAd` and `downloadBackground` all repeat that download block. `reloadAd` repeats the URL construction without the background step.

The trouble is in naming, not behavior. Every argument is `paramString1`, `paramBoolean` and so on, every local is `localStringBuilder` or `localDrawable`, and there are bare integers: `setBackgroundColor(0)`, `setVisibility(0)` and `setVisibility(4)`. A reader has to know that 0 is a transparent color, and that 0 and 4 are the visible and invisible states. The image URL and the file name are also repeated as literals, so a change to either means finding every copy.

I'm limiting this to renames and named values. I am not pulling the duplicated download loop or URL builder into shared helpers, even though the repetition invites it. Keeping every method's control flow as it is makes the result easy to check against the current behavior. The arguments become `appId`, `category`, `extra` and `rolling`; constructor arguments get the usual `context`, `attrs` and `defStyle`. The zeros and fours become `Color.TRANSPARENT`, `View.VISIBLE` and `View.INVISIBLE`, which hold the same values, so that needs the `Color` and `View` imports. The URL and file name go through named constants. I still need to confirm those constants are declared in the class with exactly the current literal values. `loadCachedBackground` can return `Drawable.createFromPath` directly instead of going through a temporary.

Renaming arguments to match the fields brings in shadowing, so every field write must keep its explicit `this.` prefix. `this.rolling = rolling`, `this.extra = extra` and `this.listener = listener` must stay qualified, and the URL code must keep reading `this.rolling`, `this.appId` and the others. In `applyAd`, the `category` argument now has the same name as the field, and `this.category = null` must still assign the field. Parameter names are not part of Java call sites, so callers of the public `loadAd` and `setListener` are unaffected.

`loadAd` looks odd. It sets `this.rolling` to false and `category` and `extra` to null regardless of what it is given. `applyAd` likewise ignores its category argument. Better names make this more visible. I'm keeping the logic identical so the rename stays easy to verify, but these deserve a separate look rather than being folded into this change.

A test should pin down that the URL passed to `loadUrl` is the same as before for both rolling states and with null or non-null `appId` and `extra`. It should check that the background color is transparent and that the visibility toggle produces visible and invisible. It should also check that the cached background is read from and written to the same file path as before.